The default locale "en_US" is written out by hand in several places, including the console language default in the startup report and the metrics language reduction. These copies could drift apart. The fallback should be defined once, in the locale catalog, and every user should refer to it.

Today `StartupReporter.log` reads `language.console` from the config and hard-codes "en_US" as the default. `UsageSnapshot.language` also returns a literal "en_US" in two cases: when the configured value is null, and when the normalized tag is not in the supported set. The locale catalog probably has its own notion of the fallback. With three independent literals, changing the default in one place would quietly leave the others behind. I will give the catalog one public fallback value and point these sites at it, rather than adding a private constant in each class, because the catalog is the component that owns locale resolution.

I will leave the normalization in `UsageSnapshot` alone. Its comment says it deliberately differs from `LocaleCatalog.normalize`: it does not strip whitespace and does not map no_NO. Only the returned default changes. Other literal "en_US" uses in files I haven't touched still need a look. Tests should pin three things: the startup report shows en_US when `language.console` is missing, and `language` returns the fallback both for null and for an unsupported value such as "en".